The item binding classes, ProfitDetailsItemBinding among them, implement an interface with the unclear name pa.z0.q5, expose their root view through a method called q5(), and look up children through pa.z0.w4.q5. Code that expects the standard AndroidX ViewBinding contract cannot use these classes as bindings, and the names say nothing about their purpose. They should implement androidx.viewbinding.ViewBinding and return the root from getRoot(). Their binding behaviour should not change.

Right now ProfitDetailsItemBinding implements pa.z0.q5 and overrides q5() to return its ConstraintLayout rootView. Inside bind, it resolves itemDesc, itemStatus, itemTime and itemTitle by calling pa.z0.w4.q5(rootView, id). Each result is cast to TextView, and if any of them is null it breaks out of the missingId block. The lookup and the root accessor are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I implement ViewBinding, rename q5() to getRoot() and keep its ConstraintLayout return type, and call findChildViewById in the same order with the same ids and casts. The missingId flow stays as it is. I use fully qualified names because this file has no imports for the pa.z0 types, which matches four of the other binding classes in the same pass.

This only works if every implementer changes at the same time. The sibling bindings (SvipPrivilegeItem, PrizeHistoryItem, GameMainItem, GamePopwindowItem, MiningRewardToast, RechargeRewardItem) are being moved too. Any caller that invokes q5() on a binding to get its view probably needs a look and has to switch to getRoot(). The AndroidX viewbinding dependency has to be on the classpath. A test should inflate the profit details row and check three things: getRoot() returns the ConstraintLayout root, each of the four TextView fields resolves, and a layout missing one of these ids still fails with the missing-id error.